Several fields on Fighter have names that misdescribe what they hold. The worst is attackSpeed, which actually stores the attack or hit type copied from the attack table and switched on by hit handlers. Others include frameTable2, active2 and landed. These names are misleading anyone reading the combat code. The fields should be renamed to say what they mean, consistently in every class that uses them, with no change in gameplay.

In Creature, the collision path copies attackSpeed into hero.hitType and then switches on it. Case 6 writes 30 back into it, and a later switch dispatches on its value, starting with case 7. None of that is a speed. It is the attack type taken from column 1 of attackTable in Fighter.performAttack. Likewise frameTable2 is the per-state frame list that drives frameIndex and the counter bounds, so stateFrames fits better. Other fields get the same treatment: active2 becomes hittable, landed becomes inGrab, offsetY2 becomes offsetY, and the stat shorts get their real names.

This is a pure rename. In this file that means attackSpeed becomes attackType and frameTable2 becomes stateFrames, touching the hitType assignment, the case 6 write, the trailing switch, and the bound check against stateFrames[state].length - 1. Hero, EntityManager and Fighter have to follow in the same step, or the build breaks. Any other users probably need a project-wide search. Behaviour should stay identical, so the useful check is that the code compiles and a combo or grab sequence plays exactly as before.